The new-complaint screen misbehaves in several everyday situations. An HTTP error from any upload or submit step logs the user out with "Unauthorised Access!". A cancelled camera still counts as a complaint photo. Removing the first extra picture silently drops the second. The second slot survives a successful submit. The photo button skips the permission request if only one of the three permissions is granted. Hiding the bottom sheet leaves recording or playback running. The recorder is never released. Errors should be treated as failures, and attachments and permissions should behave consistently, so that complaints go out with what the user actually chose.

Every Retrofit callback in this activity (the image, audio, both extra-file uploads and feedOnDatabase) reads response.body() inside a try. Its catch shows "Unauthorised Access!" and calls sessionManager.logout(). An HTTP error status gives a null body, so any server hiccup throws and ends the session, even though the real 401 case is already handled by the gethTTPOK() check. I'll have each of those catches call the callback's own onFailure with the exception. That reuses whatever failure handling is already there instead of adding a second error path. In feedOnDatabase the call parameter is named Call, so that one passes Call.

The attachment chain has two gaps. When no first attachment is set, uploadFile jumps straight to feedOnDatabase with "" for both URLs, on the assumption that the second slot can only be filled after the first. The remove button for slot one clears only fileUri, imageFilePath and fileFilePath, so slot two can still hold a picture. The else branch should go on to uploadFile2 with "" for the first URL. uploadFile2 probably already falls through to feedOnDatabase when its own slot is empty, but I need to confirm that. The doc comment on uploadFile changes to match. A gallery pick also leaves an earlier camera path for the same slot in place, so I'll null imageFilePath (or imageFilePath2) when fileFilePath is set, and only the chosen source is sent. On a successful submit, the success branch resets slot one but leaves fileUri2, imageFileUri2, imageFilePath2 and fileFilePath2 set. The next complaint would then re-upload that picture. I'll clear those fields and hide uploadFileLayout3 and SelectedFileLayout3.

For the required photo, request code 100 ignores resultCode. A cancelled camera throws inside getBitmap, but imageUri stays non-null, so the photo still looks present. When resultCode isn't RESULT_OK I'll clear imageUri and break before touching the bitmap.

The photo button joins its three permission checks with &&. That means the request only happens when all three are missing, and openCamera runs with a partial grant. Switching to || requests whenever any one is missing. I'm leaving the file button on &&, because choosefile checks each option's own permissions before acting, and I'll reword its comment so it no longer claims to match the photo button. I still need to look at the permission-result handler to see what runs after the request.

For the lifecycle pieces, the bottom sheet callback stops recording and playback only on STATE_COLLAPSED. A hidden sheet leaves isRecording or isPlaying true with no controls visible, so STATE_HIDDEN should take the same branch. The onSlide comment changes to match. The method that ends a take, probably the stop-recording one with the e.toString() toast, stops the recorder but never releases it. I'll call recorder.release() after its try/catch so the recorder is released even when stop throws. The reset button's comment then only needs to say that the player, not the recorder, is left to GC. I'm not changing the player handling here.

Tests should cover these cases. A null-body response at each step should reach onFailure and leave the session intact. A cancelled camera should leave imageUri null. Removing slot one while slot two is filled should still upload slot two, with "" for the first URL. A gallery pick after a camera shot should send only the gallery file. After a successful submit, both slots should be empty and hidden. Granting only CAMERA should still trigger the photo button's request. Hiding the sheet mid-recording should clear isRecording.